In SecurityUnitWorkModelB, every command method that gets a null byte-array argument returns early through a helper whose name says "not connected", though nothing is sent and the connection is never checked. The returned status is FFFC, and the comment on encryptRand2Step1 describes it as the null-argument case. The name misleads anyone reading or debugging these paths into thinking the device dropped. The wanted outcome is that the code plainly says these early returns are request-parameter errors. The status code and the result shape callers see must stay the same.

Right now each public command method in SecurityUnitWorkModelB starts with a null guard on its byte-array inputs. When the guard trips, it returns notConnectedResult(command) without calling transceive. That holds for the rand2/rand3 encryption steps, both authentications, session key negotiation and confirmation, label decryption, the access password, the offline counter, the tokens, the session-key MAC/encrypt/verify/decrypt variants, and the upgrade commands. notConnectedResult builds a Result with success false, status "FFFC", the command, and null data. Some methods wrap it in SessionKeyNegotiateResult or EncryptDataUseSessionKeyResult. The comment on encryptRand2Step1 already says a null argument sends nothing and returns FFFC, so FFFC here means a bad request parameter.

The problem is only the name. Nothing in these guards checks a connection, yet every call site reads as if the link were down. Next to it sits a helper that returns "FFFF", so the file already keeps one small factory per status code. The FFFC one should be named for what it means.

I'll rename the helper to requestParamErrorResult and update every call site, including the ones passed into the SessionKeyNegotiateResult and EncryptDataUseSessionKeyResult constructors. The body stays the same: false, "FFFC", command, null. The rename is purely about naming and does not touch behaviour. The other route the code suggests is to add a new helper beside the old one, or to give true disconnects their own status. I'm rejecting both. I haven't confirmed that any real not-connected path uses this helper, and that needs a look first. If some path outside the null guards does call it, a blind rename would mislabel it the other way, and it would need a separate not-connected helper with its own code. Keeping one private method also avoids dead code. Because it's private, no caller outside the class can depend on the old name, and the compiler will catch any site I miss.

The edge cases stay as they are. The guards only test for null, not empty arrays or wrong lengths. An empty array still goes through transceive, and I'm not widening validation here. decryptLabelAlt and the Alt variants reuse the primary method's Command value, and that stays unchanged. For two-argument methods, null in either argument still gives the same result.

Beyond this file, I'd check any mapping from status strings to user messages, log text, or docs where FFFC is described as "not connected". Those should be corrected to say parameter error, but that is text, not logic. I also want to look at the enclosing transceive or connection code to see which status a real disconnect produces. If it is also FFFC, callers can't tell the two apart, and that is worth raising separately.

A test should pin down that each guarded method, given null for each nullable argument, returns a result with success false, status "FFFC", the right Command, and null data. It should also check that no bytes reach the transport, which a mock or recording channel behind transceive can show. For the two wrapper result types, the test should confirm the inner Result carries the same values. The tests mostly guard against future regressions, since the rename keeps behaviour as it is.